The city-picker popup keeps a reference to the `IncomeGetMoneyFragment` that opened it, but it is stored in a field and constructor parameter called `ss`. That name tells a reader nothing. The reference is what the popup uses to call back with the chosen province, city and district, and to ask for the next list of cities or districts. Please give it a name that says what it refers to, so the callback flow is readable. Behaviour must not change: the same methods must still be called on the same fragment at the same moments.

The popup gets the parent `IncomeGetMoneyFragment` in its constructor and stores it in the field `ss`. Its comment says it is the parent Fragment, used for callbacks and for loading data. The field is used in four places. On the submit click the popup dismisses itself and calls `updateCity` with the current IDs and names. When the city changes and `OneNUM == 0`, it calls `getGetAreaList(0, mCurrentCityID, 0, 0)`. When the province changes and `OneNUM != 1`, it calls `requestprovinceList(mCurrentProviceID, this.CityId, 0)`. In the other city-change path, also when `OneNUM != 1`, it calls `getGetAreaList` again. The name `ss` hides the fact that every one of these goes back to the income fragment.

I'm renaming both the field and the constructor parameter to `incomeFragment`. The name states the role and matches the type. Because the parameter and the field share the name, the `this.incomeFragment = incomeFragment` assignment keeps its familiar shape. I'll leave the Chinese comment on that assignment as it is. I considered a broader cleanup, such as an interface instead of the concrete fragment type, or tidying names like `getGetAreaList`, `requestprovinceList`, `OneNUM` and `CityCd`. I'm leaving those out. An interface would change the constructor's type contract for every caller. Renaming the fragment's methods would reach beyond this file. This task is only about naming the reference.

The edge cases are all about not changing behaviour. The `OneNUM` conditions stay exactly as they are. The `OneNUM == 0` check in one city path and the `OneNUM != 1` check in the other are kept as they are, even though they differ. The order on submit stays the same: dismiss first, then call `updateCity`. The arguments passed to each call stay the same. I also need to catch every use of `ss` in the file, because a missed one would fail to compile rather than misbehave quietly.

Nothing outside this file has to change. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. Any test would just confirm that behaviour is unchanged. Confirming the selection should call `updateCity` on the supplied fragment with the current selection. Changing the province after setup should trigger `requestprovinceList` with the default city ID. Changing the city should trigger `getGetAreaList` for the new city ID. During the initial setup phases that the `OneNUM` guards block, none of these calls should happen.